The rewarded-ad code carries misleading names. The getInstance Javadoc in RewardedAdManager names the wrong class. The placeholder emitted on the missing-ad-id path is called adId, as if it were a real ad id, and a comment has to explain that it is unused. Names should say what the values really are, so readers are not misled.

When no reward ad id is configured, loadAd in RewardedAdManager emits an empty string through Observable.just(""). It delays that by 500 milliseconds, observes on the main thread and passes the value to failNoAdId. That method ignores it and reports a LoadAdError with code -1 to the listener. Because both the lambda parameter and the method parameter are called adId, the code looks as if it carries the missing id. A Javadoc line had to say that the argument is unused. The getInstance Javadoc also says it returns a RewardAdManager, which is the name of a separate class.

I rename the lambda parameter and the failNoAdId parameter to ignored. That lets me drop the "not used" sentence and fix the @return text. The lambda parameter has to stay because the Consumer passed to subscribe takes one argument, so renaming is the least disruptive choice. The same kind of cleanup is going through RewardAdManager, IntersRewardAdManager and AdConfig, so the names stay consistent across them. Behaviour is unchanged: the delay, the main-thread delivery and the -1 error are all the same. No new test is needed beyond the existing check that a missing id yields code -1.